When the server request behind sign-in (and the other calls in this task) fails, for example with a 500, the loading spinner stays on screen and nothing tells the user. It should close the loader and show a short "try again" message so the user is not stuck.

Right now onPostExecute in AllAsyncTask gets an empty string from GetDataFromURL whenever the status is not 200 or an exception happens. So new JSONObject throws a JSONException. The catch at the bottom only calls printStackTrace, so myloader stays visible and the user sees nothing. The fix belongs in that catch. It is the one place every failed response ends up, so I don't need to check the status at each call site. There I dismiss myloader and show a short Toast, "Something went wrong..Try again", using the task's context. I also update the method's doc comment to match.

This also covers a malformed JSON body on a 200 response, which is probably fine. A test stubs a 500 on the we_signin path and submits the login. It then waits for that toast text, asserts the loader is no longer showing, and checks that no activity was started.